The inflateByJson callbacks in ActMore and the related activities compare the result type against bare 0, 1 and 2. It is hard to tell which number means network failure, server error or success. The branches should read by meaning, so that no activity gets the codes mixed up.

Right now ActMore.inflateByJson branches on type == 2 to parse the reply. On type == 0 it dismisses the loading dialog and posts NETWORK_NOUSEFUL. On type == 1 it dismisses the dialog and posts NETWORK_SERVERERROR. ActMoreCollection, ActMoreOrderDetail and ActMorePasswordModify repeat the same numbers, and only some of them carry comments saying what each number means. I want to compare against named constants: TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR. Their values must match the ones the caller actually sends (2, 0 and 1). They probably belong on the JsonInflater interface the activities implement, so each class can use them without a qualifier. I still need to check that interface and the thread that calls inflateByJson.

I am not adding local constants in each activity, because that copy-paste is how the meanings drift. I'll update all four activities together, and the code that produces the type should use the same constants. Behaviour must stay exactly the same, down to the duplicate DISMISS_LOADING_DIALOG in ActMorePasswordModify. A test should feed each of the three types and check that the same handler messages come out as before.